The label padding settings use names based on size tokens (S, Xs, vertical, center) that don't say where each gap goes. Some are even misleading: a value computed as a horizontal padding is stored as a vertical one. Rename them by where they apply (around the text, around the leading icon, around the trailing arrow) so the label code is readable and safe to edit. Rendered spacing must not change.

Right now the defaults function builds a `LabelPaddings` whose fields are named `leadingS`, `trailingS`, `leadingXs`, `trailingXs`, `verticalS`, `intermediateXs`, `verticalXs` and `centerXs`. These names don't match the values they hold. `leadingXsPadding` goes into both `leadingXs` and `trailingXs`, and `baseHorizontalPadding` goes into `verticalS`. Anyone reading the layout has to work out what each gap really does. The comment above it uses the same vague names, so it doesn't help. I'll name each field by position: text start, end, top and bottom, then leading icon start and end, then trailing start and end. I'll keep every value exactly as it is and rewrite the comment in the same role-based terms. I could just add KDoc to the old names, but the confusing names would still be in every call site.

Since this is only a rename, the `LabelPaddings` declaration and every place the label layout reads these fields have to change with it. That code probably sits near this defaults object, but I still need to check it. The risk is swapping two slots while renaming, because several of them get the same dp value. A test should check that, for both `Size.Small` and `Size.Medium` and with or without arrow and icon, each slot keeps the dp it had before.